InfoReporter loads the locally stored effector from its own effectorDao field, but nothing ever sets that field, so the load step dereferences null. The channel, model and emptiness checks then never run. The report should load the stored effector from the database it inherits from ReportManager, so the comparison works as intended.

In the case 1493905676 branch, effector is assigned from effectorDao.getEffector(). The comments say this is the only assignment, and the channel, model and emptiness checks all read that value afterward. The private effectorDao field is a DesktopDataStore, and nothing in this class sets it. So the load step probably throws a NullPointerException before any comparison can happen. The base class ReportManager appears to expose a database that offers getEffector(), so the simplest fix is to read from that.

I could instead inject or initialize effectorDao, but that adds a second source for the same data and leaves two stores that may disagree. Switching the one call site to database.getEffector() keeps a single source. I'll keep the field for now and rewrite its doc comment to say nothing sets it and that the stored effector comes from the inherited database. I'll also update the comment near the effector declaration so it names database.getEffector(). It still needs a look whether database is always set before this report runs, and whether other callers rely on effectorDao. A test should run the report with a stored effector whose channel and model differ from the reported ones, and check that the comparison path runs without a null dereference. A second case should cover an empty stored effector.